The customer-facing display renders an empty background: `VistaCliente` sets up its layout box and never draws anything inside it. The code meant to fill it has drifted out of step with the current screen-state model. It uses phase names that no longer match, a line highlight built on a timestamp, and image, scroll and row signatures that disagree with their callers. The display should again show the idle billboard between sales and the sale view while ringing up or charging. A line should be highlighted only when it was just added, amounts should use the sale's currency, and products without an image should still render.

Right now `VistaCliente` opens a `BoxWithConstraints` and leaves it empty, so the customer sees only the background colour. The content function that should go there, `vistaClienteContenido`, is private and written against an older shape of the state. It switches on `FasePantalla.INACTIVO` and `TICKET_FINAL`, but the phases it needs to tell apart are `REPOSO` and `COBRANDO`. It builds `MarcaLinea` from a line id and `System.currentTimeMillis()`. It expects `urlDeImagen` as `(String?) -> String?` and a non-null `DesplazamientoCliente`, and it passes each row a "is this the last line" flag. None of that lines up with `Venta`, `Linea` or the public `VistaCliente` signature, so the content cannot simply be called.

I want to reconnect it rather than rebuild the screen. I'll make `vistaClienteContenido` internal and call it from inside the box. `Reposo` and `Venta` also become internal so the content can reach them. The phase check becomes `fase == FasePantalla.REPOSO` for the billboard, and everything else goes to `Venta`, with the charging flag taken from `fase == FasePantalla.COBRANDO`. The scroll follower is optional: `VistaCliente` defaults `desplazamiento` to null. So the content and `Venta` should accept `DesplazamientoCliente?` instead of forcing every caller to construct one.

For the highlight I'm dropping the timestamp. The mark still keys on `lineaId`, and it is recreated only when the previous mark is null or points at a different line, so a re-emitted state does not restart it. What it now records is whether the state's `ultimoCambio` has `accion == AccionCambio.AGREGAR`. A line that becomes last because of some other change, such as a removal, then isn't treated as freshly added. I'm also adding an `ultimaLineaAgregada` helper on `EstadoPantalla`. It resolves `ultimoCambio.lineaId` against the current lines and yields null if that line is gone. This fits the existing rule that the list receives `vigente` rather than `marca`, so a mark for a removed line never reaches a row.

Images go through a simpler contract. Inside the content and the row list the URL builder is `(String) -> String`. `UltimoProducto` calls it only when the product's `imagen` is non-null, and keys the `remember` on `imagen` rather than the old path field. At the public edge `VistaCliente` takes `(String) -> String?` and adapts it with `?: ""`. I considered keeping nullability all the way down, but that pushes null handling into every row. One edge case: an empty string can still reach the image loader when a builder returns null for a real path. That probably just falls back to the loader's placeholder or error content, but it needs checking.

Rows now receive `estado.moneda` instead of the last-line flag. The header's price and subtotal switch from `formatearCLP()` to `formatoMonto(..., estado.moneda)`, so a non-CLP sale doesn't show pesos. I'm also exposing `listaLineasContenido` as an internal wrapper around the lazy-list builder so the list body can be reused from the other layout. The `LazyColumn` key is still `lineaId`, and a repeated id would still break the list.

Tests should pin several behaviours. `REPOSO` shows the billboard and `COBRANDO` shows the sale in charging mode. The highlight should be set only for an `AGREGAR` change and should not be recreated when the same line id is emitted again. A line without an image should render without calling the URL builder. Amounts should follow the sale's currency, and `VistaCliente` should work with `desplazamiento` left null.